The premium account-linking dialogs are hard to read and maintain. The helper builds its step, failed and success dialogs through a builder class and null-check helper with unclear short names, and calls methods like s, h, z, J, F and a, so nobody can tell at a glance which call sets the title, the message, cancelability or the buttons. Other classes in the premium code already use the public names. This helper should read the same way: standard dialog-builder and null-check calls under their public names, with every dialog looking and behaving exactly as it does today.

Right now every dialog in LinkAccountHelper starts with a b_2 built from the activity. It chains s, h and z(false), then J and sometimes F with a string resource and a listener, calls a() to get an AlertDialog, and passes that to ButtonStyler.styleDialog. Parameters and intermediate values are checked through o_2.f and o_2.e with labels such as "$activity", "$redirectUrl", "getString(...)", "fromHtml(...)" and "create(...)". The flow works. The names just say nothing. I can work out the mapping from the arguments. s always gets the title string and h the message, either a Spanned or a plain string. z takes false, which fits cancelability. J gets the positive button text and F the negative. a() produces the dialog, and o_2.f and o_2.e match Kotlin's parameter and expression-value null checks.

The need is readability and consistency. ApiCredentials in the same package is moving to Intrinsics.checkNotNullExpressionValue, and BillingHandler is moving to MaterialAlertDialogBuilder. Leaving this helper on the unclear names makes it the odd one out and hides intent whenever someone edits the dialog flow. So I'll swap to MaterialAlertDialogBuilder and its setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could drop the null checks, or move them to Objects.requireNonNull. I'd rather keep them one-to-one with the same label strings, because that keeps behavior identical, including the exception text if a null ever slips through. For the same reason I'm not reworking the static click handlers or the INSTANCE routing. The lambdas still call onStep01PositiveClick, onStep01NegativeClick and the rest with the same captured activity and redirectUrl. The header comment mentions b_2 by name, so it needs to name the builder instead.

Several details must not drift. Every dialog keeps setCancelable(false). The step03 button, the negative button of the failed dialog and the success dialog's button keep null listeners. The step messages still go through HtmlCompat.fromHtml with flags 0, while the failed and success dialogs keep plain strings. setMessage takes a CharSequence, so both kinds should fit, but I'll confirm the overloads resolve. The redirect URL has to reach openRedirectUrl unchanged from both step01 and step02. I also need to check that the AlertDialog type the local variable uses is the one create() returns, probably the appcompat class. Otherwise the assignment won't compile.

Beyond this file, the build has to include the Material components library and the Kotlin stdlib classes. That is probably already true, but I'll verify. Related classes such as LinkAccountResult, with its entries field, are moving to readable names at the same time. Any other callers of b_2 or o_2 in the package still need a look before those types can go away.

A test should pin down the visible contract. showStep01Dialog, showFailedDialog and showSuccessDialog should each produce a non-cancelable dialog with the expected title, message and button labels. Positive on step01 should open the redirect URL. Negative should show step02, whose positive opens the same URL and whose negative shows step03 with a single button. Positive on the failed dialog should start the customer mail. Passing null for the activity or redirectUrl should still fail with the parameter name in the message.